When the video list fails to load, the loading dialog never goes away. This happens when the server answers with a status other than "true", when it sends a body that is not the expected JSON, or when the request fails outright. The user is left staring at a spinner over an empty screen. In each of these cases the list should stay empty, and the loading dialog should close.

Today the list fragment shows a loading dialog and then fetches the category's JSON. When the status is not "true", it logs under the "List Fragment" tag and leaves the RecyclerView without an adapter, but it never dismisses the dialog. The existing test even pins this, asserting that the latest dialog is still showing. The same probably holds for a body that cannot be parsed, and for a request that errors out, which seems to be logged under an "Error" tag. The likely fix is to dismiss the dialog on every exit path, not only the success one, and still set no adapter. This fits the wider effort to make the app's failure paths end cleanly, as the download and share failures also do.

The test should cover all three failure kinds. Category 3 gets a status of "false" from /sad.json. Category 6 gets an "<html>" body from /funny.json. Category 1 probably uses latestVideosUrl, which I point at a missing /gone.json so the fetch itself fails. For each case I reset ShadowLog and ShadowDialog and wait until the expected tag has logged. I then assert that the adapter is still null and that the latest dialog is not showing. The Dialog import is then unused and goes.